The Robolectric tests for the Mine tab's role applications cover only the shop ("发布认证") flow. The supplier, promoter, city-operator and dealer applications have no tests, and neither does the dealer's collector management. So a regression in these forms can reach users unnoticed: missed validation, a wrong request body, the payment screen not opening, or the unpaid-application prompt not reappearing. I want each of these flows exercised end to end against the fake backend. Each test should confirm what is sent, that payment follows, and that returning to the Mine tab offers to pay the stored application at the right fee.

Today MineRolesTest walks one role application. It logs in, opens the shop join item, fills the form and submits. It then checks the saveApplyShops body, that the next NaviActivity hosts PayFra showing "19.90", and that reopening the Mine tab and tapping "发布认证" shows the "申请未支付，是否去支付？" prompt. That last check stops at the prompt text. It never confirms that accepting the prompt leads to payment.

The other join applications go untested: 供应商, 推广员, 城市运营商 and 经销商. Each has its own screen, its own mandatory-field toasts, its own agreement checkbox id (cb_agree in most, cbAgree on the agent screen) and its own endpoint: supplier/register, tui/saveApplyTui, saveApplyJoin and saveApplyJxs. Each should end on PayFra. The unpaid tail is the same for all of them, so I plan to pull it into one helper, assertUnpaidOnTheMineTab(title, fee). The helper reopens the Mine tab, taps the join item, checks the prompt, taps "确认" and asserts PayFra with the expected fee. The shop test will use it too, and that makes its old check stronger.

Several screens open dialogs that are not activities. The area pickers on the promoter and agent screens are DialogFragments hosted in the fragment's childFragmentManager. So I look up the fragment, take the last DialogFragment, type into etSearch, press tv_search and confirm with tv_confirm. The collector dialog works the same way, with etSousuo, tvChazhao, ryList and tvConfirm. The delete confirmation on a collector row is a plain Dialog, so I need ShadowDialog.getLatestDialog(). The existing tap only searches the activity's decor view, which will not find a button inside a separate dialog window. I want to split tap into a tapIn(root, text) that walks any view tree, and keep tap as a thin wrapper so existing callers don't change.

For the dealer I have to pick a shop address, and that goes out to another activity for a result. Rather than drive a map screen, I will feed the result back with receiveResult, using result code 1 and an Intent carrying a DataListBean under "address". The result code and extra name must match what DealerFra expects, which still needs a check. The category picker is confirmed with "确定", and tv_pinlei should then read "废旧家电-空调". The identity row (ll_auth) opens YAuthFra, and that screen should show the masked name and ID. After that I go back to filling the dealer screen.

Edge cases I want to pin down are the validation toasts, each asserted before the backend is touched. They are "请阅读并同意《用户协议》、《隐私政策》、《保证金说明》" for the supplier with no agreement, "请选择常驻地", "请选择意向区域", "请输入店铺名称", and "请输入回收员手机号" when searching with an empty phone. The supplier case should also assert that supplier/register has no requests. For the empty-phone path in addCollector, the dialog stays open, so the helper has to dismiss it itself before the next add. The promoter screen should prefill edt_phone with the login phone.

The fake backend data under the mineroles resources needs new entries for this. It needs user records for the 13821000002–08 accounts and responses for each endpoint. It needs area search hits for 南山 and 海淀, with 110108 as the yxid for 海淀, and category data for id 11. It needs collector lookups for 13700001001/1002 that return 王师傅 and 李师傅, and a stored dealer shop named 城东回收站 for 13821000008. It also needs unpaid-application fees of 299.00, 9.90, 1999.00 and 699.00. The collector test should prove that two adds give two rows, and that deleting row 0 and confirming leaves only 李师傅.